The photo upload screen is hard to read because its local names describe nothing. In the code that builds image URLs and fills the grid, and in the upload success callback, variables are called things like need, mm, i, time, str and ee. The worst is time, which actually holds the server's response body. Please give these locals names that match what they hold, so the URL building and response handling can be understood at a glance. The screen must behave exactly as it does now. The related ChaseBao screens are getting the same cleanup.

The screen loads picture records and reads each one's y01 field into picUrls. For each, it prefixes ApiUrls.IMAGE_BASE_URL, strips every character outside the \u4e00–\u9fa5 range to isolate the Chinese text, URL-encodes that text in place and turns backslashes into forward slashes. An empty y01 shows the launcher icon. Otherwise the URL goes to Glide, and a LocalMedia built from it is added to mediaList. The isolated text is stored in need, and the LocalMedia in mm, so a reader has to work out the regex to learn that need is the Chinese portion. The upload callback is worse. onSuccess takes its status code as i and its body as time, decodes it into str, parses it as JSON, checks "status" against "1", and catches into ee.

I'm renaming only. need becomes chinese, mm becomes media, and the onSuccess parameters become statusCode and responseBody, matching what AsyncHttpResponseHandler passes. str becomes text and ee becomes e. The LocalMedia setter is called b, an unclear name, but it belongs to another class, so I leave it alone. I'm also not touching the encoding regex, the replaceAll chain, the empty-y01 branch, the "添加失败" toast or the onUploadFinished(ok) call. Mixing behavior changes into a naming pass would make review harder. If any of that logic needs work, it should be its own change.

Every renamed name is local or a parameter, so nothing outside the file depends on it. I still need to check that the new names don't shadow fields or other locals in the enclosing anonymous classes; e, media and text are the likeliest to clash. The same sweep goes through the list, add/edit and approval screens. Compilation is the main check. A regression test should confirm that the same URLs reach Glide and mediaList, and that a "1" status still counts as a success.